Callback methods in this class take a parameter just called `obj`, which hides what is really passed: a `Player.Listener` in `invoke` and a DRM event dispatcher in `accept`. Readers have to follow each cast to learn that. The parameters should carry descriptive names, with behaviour left exactly as it is.

In `WrappedActionCallback`, `invoke(Object obj)` casts its argument to `Player.Listener` and calls `onPlaybackStateChanged` with the state of the `ExoPlayer` held in `target`. `accept(Object obj)` casts its argument to `DrmSessionEventListener.EventDispatcher` and passes it the `Exception` from `target` via `drmSessionManagerError`. The name `obj` says nothing about either role. The same cleanup is being done in sibling classes, such as the `invoke` and `onResponse` methods of other `ListenerSet.Event` implementers, so this file should follow it.

I am only renaming the parameters, to `listener` in `invoke` and `dispatcher` in `accept`, and updating their uses in each body. I am not changing the declared type to something narrower. The methods override interface signatures that take `Object`, so the casts have to stay. A parameter rename changes nothing for callers, and no behaviour changes, so no new test is needed. Existing tests should pass unchanged.